The WebView chrome client no longer fits the reworked permission helpers in uiCoreCompose. It should still turn a WebView permission request into a runtime permission check only when the request names a resource we recognise, and the outcome should still reach the request.

Right now onPermissionRequest builds a PermissionRequestBuilder by running an addPermission(request) extension on it. If the builder's permissions list is not empty, it passes that list to TedPermission with a PermissionGrantedListener wrapping the builder. The shared permissions package is being reshaped: the listener that takes a builder is now PermissionRequestBuilderListener, and filling the builder from a WebView request probably moves into a callable configurer object. So this client has to follow, or it won't compile.

I want to keep the flow itself unchanged. There is still one builder, the empty-list guard still stops any dialog when nothing maps, and TedPermission is used as before. Only the way the block fills the builder and the listener type change. The comment above the guard should describe the condition, an unknown resource, and not name a helper that is going away. A test should check that a request for unknown resources shows no check, and that known resources reach TedPermission with the right permissions and listener.